In the driver task detail screen, some local variable names are misleading. The drawable shown above the "no tasks" text is called drawableTotalMillage, though it has nothing to do with mileage; it is just the empty-state image. The raw JSON string read from driverTaskAppDTOList is called taskList, which reads like the parsed list. Rename these so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup in related screens.

In the empty-view setup, the code loads the car_easy_empty_img_cl_normal mipmap, sets its bounds to its minimum width and height, and puts it as the top compound drawable of textViewshow. The variable holding it is named drawableTotalMillage, probably copied from a mileage screen. That name sends a reader looking for mileage logic that is not there. I'll call it emptyDrawable. In the task response handling, the value of driverTaskAppDTOList is cast to String and passed to JsonCacheUtils.fromJson, and the result goes into list. Having both taskList and list is confusing, and taskList is not a list at all. taskListJson makes clear which one is raw text.

This is a pure rename within method scope, so nothing outside these methods depends on the names. I'm deliberately not touching the isGongwuPlatform branching. As the existing comment says, both branches parse the same type from the same field, and folding them together would be a behaviour-adjacent change that belongs in its own piece of work. I'm also not replacing the deprecated getDrawable call, for the same reason. Related screens get the same treatment: resultCode in the status activity, and per-field builder names in the dispatch order adapter.

Since behaviour is meant to stay identical, the check is that the empty view still shows the same image above the text. The task list should also parse the same for both platform modes, including when the field is missing or the list is empty.